The view models log through several different logger imports (logger.AppLogger, log.AppLogger, util.AppLogger), so logging is scattered across packages. PhoneParametersViewModel should log through the app's single shared logger like the rest. That keeps one place to control and filter debug output.

PhoneParametersViewModel imports logger.AppLogger and calls AppLogger.d in both callbacks of the getContainerInfo subscription: the error path logs the message, and the success path logs a marker. In both, WaitDialog.dismiss() runs after the log call. Some sibling view models use log.AppLogger or util.AppLogger instead, with log or debug methods. The codebase is moving them all to app.prefs.Logger. Here I only swap the import and replace AppLogger.d with Logger.d. The tag "cccccc", the message strings, and the order of dismissing and setting containerInfo stay exactly as they are.

The new Logger probably needs to expose a d(String, String) method matching the old one, since other files keep calling d, log and debug on it. That still needs a check. The other view models change alongside this one, and any leftover import of the old loggers would break the build. A test is hardly needed. Compiling is enough, though it would not confirm that getContainerInfo still dismisses the dialog and posts the result on success.